Each time the request efficiency step runs, the update it issues against the computed metrics table leaves database resources open. This happens in the BTM efficiency calculation, which fetches the BTM_EFFIC named query, narrows it with the mapping and collection-window filter, swaps in the efficiency expression and runs the update. Over a long advisor run, or after many repeated runs, the open cursor count climbs until the repository refuses more. Running the step should leave the repository's open cursor count where it was before, whether the update succeeds or fails partway.

The efficiency update gets a NamedQuery for "BTM_EFFIC" from NamedQueryRegistry and asks it for a Query. It builds the calculator expression and attaches a GenericQueryModifier carrying the filter that ties MAPPING_GUID and the collection window to the update row. It replaces column 0 with the expression aliased effic. Then it calls qry.update with the single MAPPING_TYPE parameter. Nothing ever calls nmqry.cleanup(). Whatever statement or cursor the named query opens stays open after the method returns. If expression(), modify, changeColumn or update throws, it is stranded for certain.

The cause seems to be only the missing release. The NamedQuery owns the underlying resources, and cleanup() is its hook for letting them go. I will wrap everything after the registry lookup in a try whose finally calls nmqry.cleanup(). The lookup stays outside the try. If getNamedQuery fails there is nothing to clean, and calling cleanup on a null reference would hide the real error with a NullPointerException. I could clean up the Query object instead, or close a statement by hand, but the code hands out resources through the NamedQuery. Releasing them at that same level is the least intrusive choice and matches who acquired them. The assignments to the expr and filter fields move inside the try unchanged, so their values are the same on success.

One edge case is an exception thrown partway through, for example from qry.update. The finally still runs cleanup, and the original exception still propagates, unless cleanup itself throws. I should probably check that cleanup does not throw in normal use. Another question is whether cleanup is safe when update has already closed things itself. I expect it is, but it needs a look in the NamedQuery implementation. Other callers of NamedQueryRegistry in nearby computation classes probably share the same omission. Those are worth a look, but this fix stays in the efficiency update.

For a test, I will stand up an in-memory H2 database in Oracle mode. A TO_NUMBER alias lets the filter's TO_NUMBER(TO_CHAR(...)) parse. I will create the tables the query touches: E2E_REQ_SVR_MIN_PRF_METRICS, EMAS_MDA_OBJECT_MAPPING, EMAS_MDA_MODEL and EMAS_MDA_COMPUTED_METRICS. I will wire a minimal MDAEnvironment and AdvisorContext around the connection and get the calculator through ComputeRequestMetrics(env).efficiency(), so BTM_EFFIC is registered. The test runs updateefficiency once to absorb any one-time setup, then reads RawQueryImpl.opencursorcount(). It runs the update again and asserts the count has not changed. That pins the invariant that matters: each run releases what it opened, rather than an absolute count that depends on framework details.